On the location permission card, tapping OK does not ask for the location permission. The OK button runs a dismiss action built from the card's state object, so the user reads the rationale, agrees, and the permission prompt never comes. The OK button should ask for the permissions, and the card's other button should keep doing what it does now. This matters because the card is how the widget gets location access. Without it, a user who agrees still ends up with no permission and no clear next step. The card's text should describe the OK button as the one that asks for permissions.

Today `PermissionFeatureContent` holds a `k5.a_2` under the name `$viewModel`. It builds the button row inside a remember block. The block compares the stored slot against the empty sentinel and checks `composer.A(viewModel)`, and it rebuilds a `ViewModelDismissLambda` only when that object changes or nothing is stored yet. That lambda is passed as the onClick of the OK button, which renders `WidgetScreenLambdas.okButtonContent`. So the OK action is a dismiss. The object passed in is really the permissions state, and calling `d()` on it is what asks for the permissions. The fault is in which action is wired to OK, not in the layout or the caching.

I'll keep the remember structure exactly as it is, with the same group key, the same change check and the same sentinel test. The only change is that the cached value becomes a lambda that calls `d()` on the state, in a new `RequestPermissionsLambda`. A lambda inline in the button call would bring back a new instance on every recomposition, which is what the remember block exists to avoid. I'll also rename the field and parameter to `permissionsState` so the name says what the object is. That rename reaches `LocationPermissionKt.permissionFeatureCard`, its dirty-flag check, and `PermissionFeatureCardLambda`, which restarts the card with the same arguments. `ComposableLambdas` builds its own `CardBody` with `ViewModelDismissLambda` for the `R.string.ok` action, so it needs the same swap or the two card paths will disagree. I still need to check whether anything else uses `ViewModelDismissLambda` before I decide whether to keep it. The dirty-flag shift that passes `onOpenSettings` to the second button stays as it is.

A test should pin down four things. Clicking OK calls `d()` on the state exactly once. It must not trigger the dismiss path. The other button still calls `onOpenSettings`. Recomposing with the same state object reuses the cached action, and supplying a different state object produces an action bound to the new one.